In the gift order list, a row whose order status is not 0, 5 or 6 shows the status text of whatever earlier row its recycled view last displayed. This gives orders a wrong, misleading state. Such rows should show no status text instead.

In ListGiftOrderAdapter's getView, the holder's item_state is only assigned for order_status 0 ("审核中"), 5 ("已审核") and 6 ("已发货"). Views are recycled through convertView and the ViewHolder tag. So when a row with any other status reuses a view, item_state keeps the previous row's text, and the list shows a state the order doesn't have. The existing comment already admits this.

The fix is a final else branch that sets an empty string. That way every status writes the field on every bind. I'm not inventing a label for unknown statuses, because the meanings of other codes are probably defined elsewhere and still need a look. Blank is the honest default. Hiding the view would mean also restoring visibility in the other branches, so clearing the text is simpler. I'll update the comment to match. The add_time NumberFormatException mentioned nearby is a separate issue, and I'm leaving it alone. A test should bind a status-5 item and then a status-3 item to the same convertView, and check that the state text is empty.